The licence-plate rendering code in CarUiKt uses misleading names. The composable that draws the plate body is called CarSpecs, and its content class is called TextFieldComposable, with fields like maxLines and enabled. Rename them so the names match what they actually render.

Today the plate-drawing block passes a lambda built from TextFieldComposable into w0.f.b. That class stores speedWid, innerRadius, badgeHints, rarityGate, car, flashStyle, baseS and convBase under names like maxLines, enabled, style, visualTransform and layoutInfo. It later casts layoutInfo to i1.t_2 and visualTransform to i1.F_2 and calls CarUiKt.CarSpecs. Nothing there is a text field or a spec sheet. The comment says the plate is always laid out left to right, and this is the plate body. The misleading names make the composition hard to follow.

I rename CarSpecs to PlateBody and the content class to PlateBodyContent. Its fields get names that match their role: code, regionCode, car, textStyle and platformStyle. I keep the parameter order and the call shape, so behaviour stays the same. Every caller of CarSpecs needs updating, including PanelLambda, and I should search for any other callers. A compile plus an existing render test should be enough to confirm nothing shifted.